In the video editor, two things misbehave. Picking background music, whether a downloaded track or one of the built-in assets, does not leave the editor treating the video as having mixed audio. A downloaded track also never updates the audio-mix settings to that track's length. Separately, once the save button is pressed it can stay disabled for good: if transcoding or saving is cancelled or fails, the user cannot try again without leaving the screen. Chosen music should be fully applied, and the save button should work again after any cancel or failure.

When a network track arrives through the music event handler, the code clears any previous mix file and then sets the new local path on mShortVideoEditor. It stops there. The asset branch, which opens the file from "musics/" and calls setAudioMixAsset, already passes getAudioMixFileDuration to mAudioMixSettingDialog.setMixMaxPosition. Neither branch sets mIsMixAudio. So after a network pick the mix dialog probably keeps a stale maximum position, and whatever reads mIsMixAudio later probably does not see that music is now mixed in. I need to check where that flag is read.

The fix is to make the network branch match the asset branch. After setting the file, I read the duration and hand it to the dialog, then set mIsMixAudio to true in both branches. The duration has to be read after setAudioMixFile, because it comes from whichever file is currently set. I am not pulling this into a shared helper, because the two paths differ in the setter they call (a path versus an AssetFileDescriptor) and in how they work out the display name.

The save button, saveTv, is probably disabled when a save starts; I still need to confirm that. Nothing enables it again on the paths that end without success. There are four such paths: the transcoder's cancel callback, the transcoder's failure callback, onSaveVideoFailed, and onSaveVideoCanceled. In each I dismiss the dialog and then re-enable saveTv. The transcoder callbacks and the failure handler already do their UI work in places that touch dialogs; onSaveVideoFailed wraps its work in runOnUiThread. onSaveVideoCanceled dismisses mProcessingDialog directly, so I put the re-enable next to that dismiss. Whether that callback always arrives on the main thread is worth a look. I leave the success path alone here, since it probably moves on to another screen or handles the button itself; that needs confirming.

The image selector listener's callback is renamed in the panel to onImageSelected, so the override here has to follow that name or it will not compile.

Tests should cover these cases. After picking a network track, the mix dialog's maximum equals that track's duration and mIsMixAudio is true, and the same holds for an asset track. After a transcode is cancelled or fails, and after a save fails or is cancelled, saveTv is enabled again.